On the training-camp course change screen, tapping the confirm action without completing the form shows an empty toast. Users get no hint of what is missing. The toast should say which step is incomplete, whether that is the camp start time or the reason for the change.

In the click handler for changeCourseDetailActions there are two validation branches. The inner one checks fragment.reasonSelected. If it is true it opens CourseChangeDialog with a ReasonConfirmListener. If it is false it calls ToastUtil.show with an empty string. The outer else, reached when the earlier condition fails (probably that no start time was picked), also shows an empty string. Both toasts appear blank, so a user who taps confirm gets no guidance. I'll fill in the two messages: "请选择调期原因" (please choose a reason for the change) for the missing reason, and "请选择开营时间" (please choose a camp start time) for the outer branch.

The condition that guards the outer branch sits above these lines, so I need to read it to confirm that it really tests the start-time selection before I attach that wording. Other generated binding methods or layouts may carry the same empty toasts and are worth a look. A test should pin down that each branch shows its own non-empty message, and that CourseChangeDialog opens only when both selections are made.